Every secondary screen (the recipe grid, a user's recipe detail, settings, search, reviews, profile) repeats the same toolbar setup: find the toolbar, make it the action bar, set a title, show the up arrow, and override the options-item handler so that the home item goes back. The copies are identical boilerplate and easy to get wrong on a new screen. I want one shared way for a screen to get a titled toolbar whose up arrow goes back. Each screen keeps its own title and keeps its current back behaviour.

Today GridActivity finds R.id.toolbar and keeps it in a lateinit field. It calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and sets the title from the "pageTitle" extra, or "" when the extra is missing. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before deferring to super. MyRecipeDetailActivity, SettingsActivity, SearchActivity, CommentsActivity and UserProfileActivity carry the same block and the same override, and only the title source differs. The file that holds applyThemeSelection is already where shared Activity extensions live, so a toolbar helper fits there.

I'm adding an AppCompatActivity extension that takes the title. It finds R.id.toolbar, makes it the support action bar, enables the up arrow, sets the title, and sets a navigation click listener on the toolbar that calls onBackPressed. I could keep the onOptionsItemSelected override, or move it into a shared base class. But these screens extend AppCompatActivity directly, and SearchActivity and GridActivity are already open bases for other screens. A base class would tangle those hierarchies. The navigation listener ties the up behaviour to the toolbar itself, so a plain extension function is enough.

With the override gone, each screen drops its MenuItem and Toolbar imports. GridActivity also loses its `toolbar` field. Subclasses of GridActivity or SearchActivity probably don't touch that field or override onOptionsItemSelected for home, but both still need a look, and so do the files not yet covered. Each layout must still have an R.id.toolbar, or findViewById returns null and the helper fails. A test should pin down that each screen shows its expected title, including "" when pageTitle is missing, and that tapping the up arrow finishes the screen the way the system back button does.